The initFromBuffer methods in the GraphQL model classes cast the result of every FlatBuffer single-object read, such as readModel, to the class they already pass in. The casts are noisy and hide what each line does. They should go without changing any deserialized values.

In GraphQLEntityCardActionLink.initFromBuffer, the application field is read with FlatBuffer.readModel(byteBuffer, position, 0, GraphQLApplication.class) and then cast to GraphQLApplication. Other models do the same thing with readFlattenable, getFlattenable, getObject and readEnum. Since the call already receives the target Class, the cast is redundant as long as the reader is generically typed to return that type. That probably holds for these readers, though I still need to confirm their signatures. If one of them returns Object, that reader's signature has to be generified before the cast can go. Otherwise the code stops compiling.

I'm removing only the casts. Slot indices and the order of reads stay exactly as they are, so packing and unpacking stay aligned. The stale comment about the cast is now wrong, so it goes too. The list reads already have no cast. A test should round-trip a model through flatten and initFromBuffer and check that application, deepLinkUrlsString, storeId and title come back unchanged. A null application slot should still come back as null.